The instrumented-style tests share UI steps through two separate helper classes. One holds the steps for tests that play a level. The other duplicates "get to the menu", waiting for a condition, tapping widgets and exiting under Portuguese names. Tests like the ship-select test go through the older set. The menu and wait logic now lives in two places that can drift apart, and tests read inconsistently. I want every test, ship selection included, to drive the app through one shared set of steps with the same behaviour and timeouts as today, so the duplicate set can go.

The ship-select test drives the host through `Passos`. It uses `Passos.menu` to reach MENU1, `Passos.ate` to wait on a condition with a frame budget, `Passos.toca` to tap a widget, and `Passos.marca` to tick a check box. `Play` already has `until` and a start routine that walks the splash and title to MENU1, but only for play tests. So there are two copies of the same navigation. I am moving the remaining steps into `Play` and pointing every test at it.

In `Play`, I pull the splash-to-MENU1 loop out of the start routine into a standalone `menu(Host)`, so it works on a host that has just been restarted too. Then I add `joga`, `passaNivel1`, `sai`, `marca` and the rest beside the existing `go` and `until`. `joga` starts from MENU1 and calls `go`, which taps PLAY itself. That means tests which used to tap 400 271 and wait 10 frames before `Passos.joga` or `Passos.passaNivel1` must drop that tap, or they would press twice. SkipLevelTest, CoinsTest and PrizeShipTest change that way. OptionsTest replaces its hand-written PLAY/GO! sequence with `Play.go`.

The ship-select test is different. It never goes into a level through `joga`. It taps 400 271 to reach level select and then 752 432 for the ship screen, so those explicit taps stay. Only the helper calls change: `Passos.menu` becomes `Play.menu`, `Passos.ate` becomes `Play.until` with the same limits (10, and 300 for entering play), and `toca` and `marca` now come from `Play`. I should check that `Play.toca` exists with the same signature, taking the host and the reflected widget, since the test calls it on `start` and `winnew`. The lambdas on `Telas.id` and the assertions on `mychar`, `randomship`, `lastShip` and `MRenderer.desc` stay as they are.

The test still has to pin down the same things. A locked ship cannot be started. Unticking random ship turns it off in `GameConfigs` and in the preferences. After buying with the 50 coins, the new ship is selected, saved in `mychar`, and shown in play as "playing with Ship n+1". Once no test refers to `Passos`, it can be deleted. I should search the other tests for remaining references first.